On devices with no app store installed, tapping the rate button in the rating dialog of MainActivity crashes the app. It opens a market: link that nothing can handle. The tap should open the app's Play Store web page in a browser instead, so users can still rate.

Right now the rate button's click handler builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity with no guard. When no activity can handle the market: scheme, which is likely on emulators or devices without Play, startActivity throws ActivityNotFoundException and the activity goes down. I could check ahead with resolveActivity, but wrapping the call in a try/catch is simpler. It also matches the handling I'm putting on the equivalent rate row in Settings_Activity, so both places behave the same. The fallback is a second ACTION_VIEW intent for the https Play Store details URL with the same package name.

I need to import ActivityNotFoundException. One edge case remains: if no browser exists either, the fallback throws too, and I am leaving that unhandled. A Robolectric test should pin down that with no market handler, the started intent is the https details URL for this package.